The action that re-shows the tracking-required alert is still built on the old `TrackingState` type and a static alert helper. The alert and its dialog listeners now carry `TrackingState2`. It should accept that state so the tracking-duration prompt can bring back the same alert.

Right now `MainFragmentGpsAction` stores a `tracking.TrackingState` and calls `MainFragment.showTrackingRequiredAlert(fragment, state)` as if it were a static two-argument helper. On `MainFragment`, though, `showTrackingRequiredAlert` is a private instance function that takes an `app.map.TrackingState2`. So the action does not match the alert it is meant to open. Meanwhile the dialog listener in `x_2` builds its GPS action as an inline lambda that posts to the view model's `trackingRequiredEvent`.

I'll retype the field and constructor to `TrackingState2` and call `fragment.showTrackingRequiredAlert(additionalData)` directly. That method also has to stop being private. Then `x_2` can pass `new MainFragmentGpsAction(mainFragment, trackingState2)` to `showRaldetorTrackingDuration` instead of routing through the event.

Going through the event would also work. I prefer a named action that opens the alert itself, which matches how `TrackingRequiredErrorAction` is written. One caveat is that the action holds the fragment. If it fires after the fragment is detached, `requireContext` inside the alert would probably throw, so that needs a look.

A test should check two things. Invoking the action must show the alert for exactly the captured state, such as `TrackingAlvevex`. It must also return `Unit.INSTANCE`.